The maps binder code still passes objects through the project's own `app.wrapper` wrapper types. The rest of the maps interfaces are moving to the standard `com.google.android.gms.dynamic` wrapper. The location result adapter should accept and unwrap that same wrapper so its callback signature stays consistent with the other delegates and callbacks.

Right now `LocationResultAdapter.onLocationResult` takes an `app.wrapper.IObjectWrapper`. It unwraps it with `app.wrapper.ObjectWrapper.unwrap`, casts the result to `Location`, and hands it to `delegate.onLocationChanged`. The other maps interfaces (`ObjectCallback`, `MapViewDelegate`, `CircleDelegate`, `PolylineDelegate`, `ProjectionDelegate`, `PolygonDelegate`) are switching to `com.google.android.gms.dynamic.IObjectWrapper`. So this override has to take that type too. Otherwise it no longer matches what `LocationResultStub` probably declares after the same migration.

The smallest fix is to swap the import and unwrap through the new type. I plan to call `unwrap` on `IObjectWrapper` itself. The sibling `SnapshotReadyAdapter`, however, uses the separate `ObjectWrapper.unwrap` helper, so I still need to confirm the gms interface actually exposes a static `unwrap`. The cast behaviour stays as it is: a non-`Location` payload still throws `ClassCastException`, as the comment says. `LocationResultStub`'s parameter type also needs a look. A test should pass in a wrapped `Location` and check that the listener receives that same instance.